The server-response handler in the order confirmation screen branches on bare negative numbers: -101, -108, -107 and -905. Anyone reading it has to guess that these mean sold out, too many gifts, gifts not meeting the price threshold, and session expired. The same codes and related ones are hard-coded as literals in other activities too. The handler should express each server error code by a descriptive shared name, so the meaning is clear where it is used. Its behaviour must not change.

In `handlerServerCode`, when `JsonUtil.isReqeustSuccess(code)` is false, the method compares `code` against raw literals. -101 goes to the sold-out handling, which logs, does its work and then calls `postDelayedOnBackPressed`. -108 toasts the server `msg` and backs out. -107 parses a list of `ShopGoodsSoldOutInfo`, then shows the not-full-price dialog and a toast. -905 clears the saved member info and sends the user to login. Nothing in the code says what these numbers mean. Other screens use literals in the same way, such as -5 in `ItemDetailActivity` and -1 for a location failure in the main activities. So this is really a project-wide readability problem.

I'm moving these values into the shared error-code class, `com.ralsatix.dyd.error.ErrCode`, and referencing them by name: `ERR_SERVER_SOLD_OUT`, `ERR_SERVER_GIFTS_TOO_MUCH`, `ERR_SERVER_GIFTS_NOT_FULL` and `ERR_SERVER_RELOGIN`. I'm not adding private constants to this activity, because the same codes likely appear elsewhere and one home avoids drift. I'm also not turning the if/else chain into a switch. That is possible only if the constants are compile-time `int` values, and it isn't needed to get the names in. Keeping the chain leaves the control flow and the `return result` points exactly as they are.

The main risk is a typo in a constant's value: each one must equal the literal it replaces, or a branch silently stops matching. The import has to be added, and the other call sites get the same treatment. A simple test would feed each code into `handlerServerCode` and check that the expected branch runs: toast plus back press, dialog, or login redirect. A unit check on the constant values would also catch drift.